The view-model factory that supplies HelpRepository is hard to follow because its interface, its dispatcher provider, the dispatcher type and the null-check helper all go by short names whose meaning is unclear. Its sibling factories in the package have the same problem. I want these factories expressed in the standard dependency-injection and coroutine types, so that readers can see what they implement and depend on and the code matches the rest of the DI setup. Their behaviour must stay the same.

Today `ViewModelModule_GetHelpRepoFactory` implements `b_2` and holds an `a_2` dispatcher provider. On every `get()` it casts that provider's result to `B_2` and passes it to the static `getHelpRepo`. That method asks `ViewModelModule.getHelpRepo` for a fresh instance and runs it through `u0_2.j`, which the inline comment describes as failing when the module returns null. Nothing is cached. The logic is fine. The problem is that none of these names say what they are. From how they are used, they are probably a factory interface, a `Provider`, a `CoroutineDispatcher` and a preconditions check.

I plan to switch the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`. The control flow stays untouched, and the `create` method changes only in its parameter types. I will keep the raw `Factory` and `Provider` types and the explicit cast in `get()` rather than adding generics. That keeps the change to renaming only, and it leaves the existing failure modes as they are: a provider that yields a non-dispatcher still fails at the cast, and a null from the module still fails the check.

The same substitution has to go into the Wallet, Auth, Profile and ServerStatus factories. The ServerStatus factory has a comment that still mentions `B_2`, and it needs a look. Whatever builds these factories probably needs checking as well, since the parameter types of `create` change. A test should pin down three things. First, each `get()` calls the module anew with the provided dispatcher. Second, a null from the module makes `getHelpRepo` throw. Third, the static method works without a factory instance.